The request helpers for card messages, reports, extra today cards, today-set cache and archived cards chain their response conversion through a method with an unclear one-letter name, `d`, instead of the readable library call. The surrounding code is moving to readable Rx and Realm names, and these calls should follow so the file reads like the rest. Request paths, payloads and emitted results must stay exactly the same. Code in this package also needs one shared way to store a response's today set inside an existing Realm transaction.

Each request method in `ActionRequests` builds a `JsonObjectBuilder` payload, sets it as the element path, runs `executor.execute(element)`, and passes the result through a converter: `CardMessageFunc`, `ReportFunc`, `TodaySetFunc`, `TodaySetCacheFunc` or `ArchiveCardFunc`. It then calls `.toSingle()`. The conversion step is called as `d(...)`, a name that says nothing. Its argument is a function from response to result, so it is a plain map. Other files in the same effort rename the Realm calls the same way: `where`/`equalTo`/`findFirst`, and `copyToRealmOrUpdate` instead of `b`. Here I swap each `d` for `map` and leave the builders, the action names and `toSingle` alone.

I also want a package-private static helper that takes a `ResponseTodaySet` and a `Realm` and calls `copyToRealmOrUpdate` on its today set. This matches what `TodaySetSaveTransaction.execute` does. I keep it static and package-scoped, and I have it open no transaction of its own, because the callers already run inside a Realm transaction. Opening another one would fail or nest badly. I'll note in its comment that it runs inside the caller's transaction. If `getTodaySet()` comes back null, `copyToRealmOrUpdate` probably throws. I'm not changing that here, but the call sites still need a look.

Tests should pin down a few things. Each request should still send the same `action_name` or uid fields, and should emit the converter's output as a single value. Storing a today set whose id is already stored should replace it, not duplicate it. Any other callers of the old `d` form elsewhere probably need the same rename so everything compiles.